In the single-player game screens, the redraw handler's listener is shared across every activity instance. When an old and a new instance overlap, messages go to whichever instance started last, so the wrong board gets redrawn or driven. Each screen should receive only its own handler's messages.

Right now RefreshHandler keeps its MessageListener in a static field. setMessageListener writes to that class-wide slot, and onStart calls it with the current activity's listener. The comment even says each onStart replaces the one from a previous instance. So if two SinglePlay activities are alive at once, for example during recreation or when one is started over another, every RefreshHandler dispatches to the last-registered listener. That means invalidating the wrong canvasViewGame and holding a reference to whichever activity registered last. The fix is to make the field an instance field and assign it through this. I don't want to keep the static and just null it on stop, because that still loses messages from a handler that is still live.

SinglePlayTwelve has the same static pattern, and its comments describe the same behaviour, so it needs the identical change. I should check that no other code reads RefreshHandler.messageListener statically. A test should start two instances and send a message through each one's handler. It should assert that only the owning activity's listener fires.